The README's start walkthrough, GameHostStart, only shows the game activity launching and a main-thread runnable running. It says nothing about the platform services a game host actually leans on. Someone reading the walkthrough gets no idea what the device queries, local notifications or log shipping look like from the host side. It should also show the device information being reported, a notification being posted and a log reaching a collector, so the start covers the plugins a newcomer is most likely to touch first.

Right now the start test builds the Ggx activity, posts a runnable with Ggx.runOnMainThread and idles the main looper. I want to extend it with three short demonstrations that mirror what the newer DevicePluginsTest, LocalNotificationTest and SendLogKitTest check in detail. First, DeviceManager needs a current activity, so I call setCurrentActivity(game) before printing brand, model, OS version, package name, version name and language locale. I print these rather than assert them, because this file is a readable tour and the values live in the dedicated tests. Next I post a local notification with createNotification(...).show(). To show it took effect, I count getAllNotifications on the shadow NotificationManager fetched from the activity.

For logging I reuse the shared stub server from TestSupport rather than standing up a separate one. I initialize SendLogKit against its /log endpoint and add a tag setting that covers "game.**". Then I post one INFO log under "game.progress". Sending is asynchronous, so I have to waitFor the server's logs to be non-empty before reading the first entry; 10000 ms is generous enough. One thing still needs a look: whether the tag setting's arguments (5, 0.1, 3) actually trigger a send promptly. If the logs list stays empty, this demonstration hangs until the timeout. The imports for NotificationManager, Context, DeviceManager, StubServer and TestSupport come along with this.